The animation header fields and the sprite and player methods built on them have misleading names. PointRecord calls its five parsed fields pointX, pointY, pointTime, pointFlags and pointValue. In fact they hold the show time, the two anchor coordinates, the number of image layers, and the count of option records that follow. Methods such as getBounds, getWidthOf, getExtraBounds and getFrameCount on AnimatedSprite, and fillRect, getX, getY, checkPart, hitPart and collideAt on AnimationPlayer, also don't describe what they return. Anyone reading collision or layout code is misled. I want every name to say what it means, with no change in behaviour.

AnimatedSprite takes a PointRecord header and sizes its frames and images arrays by header.pointFlags. It loops over those layers when painting, and offsets each image by (i - header.pointY) and (j - header.pointTime). So pointFlags is really the layer count, and pointY and pointTime are the anchor X and Y. getFrameCount returns pointX, but in AnimationPlayer that value is summed across parts into a duration, so it is the per-part show time, not a frame count. getBounds walks the layers from top to bottom and returns a 565 colour, or 63519 when nothing is hit, so it is a pixel lookup. getWidthOf converts that lookup to 888 RGB. getExtraBounds writes the anchor into a Point2. The parse order in AnimationPlayer confirms the mapping: field 0 is show time, fields 1 and 2 are the anchor, field 3 is the layer count, and field 4 feeds pendingCount, the number of option records.

I'll rename the PointRecord fields to showTime, anchorX, anchorY, layerCount and optionCount. On AnimatedSprite the methods become getAnchor, getShowTime, pixel565At and pixelRgbAt. AnimationPlayer's wrappers follow the same scheme: checkPart, hitPart and collideAt become getAnchor, pixel565At and pixelRgbAt. fillRect, getX and getY become getSize, getWidth and getHeight, because they report info.left and info.top as dimensions. Hero uses those two as a width and height to build a Rect, and RewardManager halves them to centre a box. I considered adding comments and leaving the names alone. But the names reach into CatObstacle, MonsterLevel, RewardManager and Hero, and comments would not fix those call sites.

Every caller has to be updated in the same step. That covers CatObstacle's anchor lookup, MonsterLevel's two getSize and getAnchor pairs, RewardManager's centring, Hero's hit rectangle, and AnimationPlayer's duration loop and its layerCount comparisons. The rest of the project still needs a search for any remaining uses of the old field or method names. The empty loops in update, onTick, onReset and updateWithEvents only get the new bound. They stay the no-ops they already are.

Behaviour must not change, so a test should pin down these things. Parsing a five-field header line should put each value in the matching named field. paint should draw each layer at the position minus the anchor plus the frame offset. pixel565At should still return 63519 over a transparent area and the topmost opaque colour otherwise, and intersects should agree with it. The summed duration should match the sum of the per-part show times.